ActionDispatcher's kind 6, the commission claim's sheets, has no static entry on the BettingScreens facade that Java destinations call. Because of that, the commission bottom sheet cannot be drawn from that path. Add a callable entry so the sheet opens for each bottom type with its balance and currency, and so dismiss and claim both work.

BettingScreens is the object whose @JvmStatic composables the Java destinations call. It has entries such as the competition list, but none for the commission sheets. ActionDispatcher's other kinds get similar thin facades in the other objects, for example ScreenHelpers.MainScreenContent for kind 0 and JalveDorComposables.TopNavigationBar for kind 1. Kind 6 needs the same. The real UI is already in app.commission.ui.CommissionInfoSheet. Some of those other kinds, such as kinds 0 and 7, needed their screens refactored so they could run over state and effects instead of a view model. This sheet already takes plain values: the modifier, a CommissionBottomType, a nullable balance, a nullable CurrencyConfig, and the dismiss and claim lambdas. So I only add a one-line delegate and leave the sheet alone.

I give the parameters their real types instead of Function1<*, *> casts, because typed lambdas need no unchecked cast. The nullable balance and currency pass through unchanged, so the sheet keeps handling the null cases itself. A test should check that every CommissionBottomType renders through the entry, and that onDismiss and onClaim reach the right callbacks. The kind-6 call site in ActionDispatcher probably needs a look to confirm its argument order matches.